Across the codebase, many methods put a computed value into a local variable only to return it on the next line. This is common in GameContextService's localization and colored-text helpers (getFlag, the L and C overloads, LocalizationValue.__value__), and it shows up in related classes too. The extra names add noise, and static-analysis tools flag the pattern. I want these methods to return the expression directly, so the code is easier to read and the warnings go away. Behavior must not change in any way: same values, same evaluation order, same null handling.

In GameContextService, a whole family of methods computes a value, stores it in a local such as result, text, localizedString or localizationValue, and returns it immediately. getFlag does this for flags.get(flag). The single-argument L does it for localizationService.localize(string). The variadic L and the LocalizationValue overload do it for StringUtils.format. The C overloads do it for ColoredStringLine.of with various map combinations, and __value__ does it for new LocalizationValue(value). None of these locals is read again, annotated with a type that differs from the expression's, or kept for debugging. They are redundant assignments, the kind IDE inspections call "local variable is redundant".

The fix is to return each expression inline. That is safe here because every local is a plain var or a declared type that matches the expression's own type, so inlining cannot change overload resolution or add a widening conversion. Some intermediate variables stay because they are genuinely used. In C(string, args), text is passed on to ColoredStringLine.of. In L(string, localizationValue, args), formatString feeds the format call. I keep those; splitting lookup from formatting reads better, and the comment above formatString still applies. I leave the static-call chain in L (serviceLocator, then localizationService) as it is, since each local there is used once to reach the next and collapsing them is a separate readability call.

The same pattern appears in ColoredStringLine, NotificationService, LocalizationService, LocalizationBundle, LocalizableTitleParse, OverworldLocationComponent, RewardKnowledge and JavaScanner, so I apply the same rewrite there for consistency. In LocalizationBundle, one branch keeps a result local because it is built through a chained replaceAll, and I leave it. Comments sitting beside the inlined returns stay where they are. I don't touch getFlag's containsKey check. Keeping it preserves the current behavior when a key maps to null: the method returns null, not the default.

Nothing is meant to change in behavior, so tests only need to confirm equivalence. getFlag should still return the default for a missing key. L and C should produce the same strings and lines, both with localization disabled and through a bundle. __value__ should still return null unless GameSettings.localizationDisabled is set. Any existing localization tests should keep passing without edits.